The Cassandra protocol session layer uses method names that say nothing about what the methods do. The STARTUP exchange is called getParameterCount. The detected authenticator code comes back from getRowCount, authentication happens in setOptions, and queries and statements go through findColumn and findParameter. Row handling uses close, open and flush, and the version probe is getColumnNames. Anyone reading the code or the tests has to lean on comments to learn what a call really does, and that invites misuse. The abstract protocol, its implementation and the tests should all use names that describe the behaviour. Nothing about the behaviour itself should change.

Today CassandraProtocol declares abstract methods whose names look borrowed from a JDBC-like vocabulary, and AuthenticatingSession implements them with meanings that have nothing to do with those names. getParameterCount sends the STARTUP opcode and returns the server's reply code. getRowCount returns the authType field, and its own comment admits that this is not a row count. setOptions takes that code as "nprops" and switches on it to perform the authentication. findColumn runs a query and records lastQuery. The two findParameter overloads run a statement, either with or without bound values. flush requests the next page using pendingToken. findColumns reads a row and returns -1 once the page has been consumed. close increments consumedRows, and open stops the transport once per result, guarded by the finished flag. getColumnNames queries system.local for the release and CQL versions.

The behaviour is fine; the names are the problem. The comments exist only to correct what the names imply. The worst cases are the inverted pair: close advances to the next row, and open finishes the result. Someone writing a try/finally around a result would plausibly reach for the wrong one.

I plan a pure rename: startup, getAuthType, authenticate, executeQuery, executeUpdate (both overloads), fetchNextPage, readRow, consumeRow, finishResult and readVersions. I am keeping the signatures and bodies exactly as they are. I considered splitting responsibilities differently, for example having startup perform authentication itself. That would change the control flow, which the tests exercise step by step, so I am leaving the structure alone. The executeUpdate overloads stay distinct by their second parameter, boolean versus byte[][], just as the findParameter pair was. In setOptions I am also renaming the parameter from nprops to authType, and the unsupported-authenticator error message has to use the new parameter name.

Several comments name the old methods and need updating. The getAuthType comment should now refer to startup and authenticate. The null-name comment in startup should say that authenticate rejects -1. The readResult comment about reopening the result should say a later finishResult call stops the transport again. Inside readVersions, the internal calls to findColumn and open must become executeQuery and finishResult, or the class will not compile.

Outside this class, the abstract declarations in CassandraProtocol must change in the same step. The other readers of these methods also have to follow: ProtocolSessionIT, ProtocolV2Test, and probably the connection or statement code that drives the protocol. Those callers still need a look, and the compiler will flag any that remain. I also need to check whether any subclass besides AuthenticatingSession overrides these methods. The @Override annotations on this class will catch any mismatch here.

For testing, the existing tests are the right pin once their calls are renamed, because the semantics must not move. On protocol v2, startup returns 2 and getAuthType returns 0. Against a password-authenticated server, startup returns 3 and getAuthType returns 1, and authenticate(1, options) then succeeds. The paging loop over executeQuery and fetchNextPage should still yield three pages. Calling finishResult twice should stay harmless, and an unknown authenticator code should still be rejected by authenticate with the same message shape.